The daily training screen has a link to the companion sudoku app, but following it does nothing useful yet. Tapping it should open the sudoku app when it is installed, or else its Play Store page. The screen also needs to know which of these happened, including when neither could open.

ViewUtils already has small static helpers that open things. One starts an ACTION_VIEW intent for a URL. Another shares an image through the system chooser. Nothing here handles the "open another app or fall back to its store page" case that the daily training screen needs. The screen's mode handling probably works on an integer index (ObviViaFragmentMode's index), so I'll return an Int rather than a Boolean or enum. It returns 0 when the app is launched, 1 when the market page is opened, and 2 when no activity can handle either intent.

The package name "info.velreto.sudoku" is hardcoded. I ask the package manager for a launch intent for that package. If there is none, I build the market URI from the other_app_market_uri string resource, formatted with the package name. ActivityNotFoundException can come from either startActivity call, so one try/catch covers both and maps the failure to 2. I mark the helper @JvmStatic so the Java handler can call it. The callers in ObviViaHandler still need wiring. A test should check each branch: an installed package returns 0 and starts its launch intent, a missing package returns 1 and starts a market view, and an unresolvable intent returns 2.